The composable content classes, such as the cover section, still type their click callbacks and their own content lambda with unclear types (tt.a_2, tt.p_2). They expose an entry point called n and return et.i0_2.a. That makes them hard to read and awkward to pass anywhere that expects ordinary Kotlin function values. I want this class, and its siblings, to use the standard Kotlin function types and Unit, with the usual invoke entry point. Behaviour should stay the same: same state handling, same remembered click action, same rendering.

CoverSectionContent currently implements tt.p_2. Its composable body sits in n(Object, Object). It casts the first argument to the composer and the second to the changed flags. It remembers a StateClickAction keyed on state and onClick: if either one changes, or nothing has been stored yet, it builds a new one. The stored value is cast back to tt.a_2 and passed on to render. The method ends by returning et.i0_2.a. The field, the constructor parameter and the local copies of onClick all use tt.a_2. What these names mean is unclear from the code. That is the whole problem: nothing in the class says "a no-arg callback" or "a two-arg composable lambda".

I'm moving the class onto kotlin.jvm.functions.Function2, renaming n to invoke so it matches that interface, and typing onClick, clickAction and the cast of the remembered value as Function0. The method returns kotlin.Unit.INSTANCE. The composer logic, the remember keys and the comments about source stay as they are. Only the types and the method name change. I could keep tt.p_2 and add a wrapper, but that leaves two names for the same shape. The sibling classes, including AvgItemCardContent, ImageOverlayContent, UndoButtonContent and AiSignatureRowContent, get the same treatment. Keeping them consistent matters more than keeping this one class small.

The risky spot is the cast of the remembered value. StateClickAction has to implement Function0 after this change, or the cast fails at runtime. I still need to check that class, and every caller that constructs CoverSectionContent and passes an onClick. A test should check three things. Calling invoke through Function2 returns Unit. The same StateClickAction instance is reused across recompositions while state and onClick are unchanged. A new one is created when either of them changes.